Looking up decoration styles by an underscore-joined id string crashes when the string splits into only one part, for example a single id followed by a trailing underscore. Such a lookup should instead return the style for that single id.

When the id string goes down the split path, the query builder splits `Id` on "_" and assumes at least two parts. With more than two it ORs three id conditions, and otherwise it always reads `ids[0]` and `ids[1]`. Java's `split` drops trailing empty strings, so an input like "12_" yields a one-element array. Reading `ids[1]` then throws an index-out-of-bounds exception instead of running a query. The outer condition is probably a check for an underscore, so this path is reachable with such inputs.

I'll make the two-id `whereOr` branch require more than one part. The remaining case will use a plain `where` on `ids[0]`, which mirrors the existing non-split branch. A string of only underscores splits to an empty array and would still fail on `ids[0]`; that still needs a look. Tests should cover one, two and three parts, and a trailing underscore returning the single matching style.